Null-parameter checks and equality calls in several classes go through helpers with unclear names, such as `m_2.f`, `m_2.a` and various `KotlinPreconditions` imports. Callers should use the standard Kotlin runtime intrinsics directly so the code is consistent, readable and relies on one well-known API.

Today `ThrowableSuppressor.addSuppressed` validates `cause` and `exception` through `m_2.f` before it checks `isSdkAtLeast(19)`. The class name `m_2` says nothing about what the call does. From how it is used across the codebase, `f` looks like a not-null parameter check and `a` an equality helper. Other classes do the same job through `KotlinPreconditions`, imported from different packages. I want every caller on `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. That gives one source, and the names explain themselves.

Here I only swap the import and the two calls. The parameter-name strings stay exactly the same, so exception messages should not change, and the API-19 branching stays as it is. The same swap covers `Vector`, `Shape`, `IndexedValue`, `PlatformRandom` and other files. Afterwards I still need to search for leftover `jf.` or `KotlinPreconditions` references. A test should pin down that passing null for either argument still throws and names the right parameter.